The composable bodies that build layout nodes by hand, such as the status-icons frame, declare their local variables with concrete type names whose meaning is unclear: FillModifier, MergeableVisitor, CompositionRef, ComposeActionLambda and RowMeasurePolicy. These don't line up with the Compose contracts the values belong to, namely modifiers, composition-local maps, measure policies and node setter functions. That makes the code hard to read and fragile to type-check. I want these bodies to declare each value by the Compose interface it satisfies, consistently across every file that follows this pattern. Composition and layout behaviour must stay exactly the same.

Each branch of StatusIconsContent builds boxes and rows the same way. It computes a modifier chain, gets a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier. Then it starts a reusable node, creates it or reuses it, and runs the four setters. Every one of those intermediate values except the box policies and the key hash is declared with an unclear concrete name. Modifier chains are MergeableVisitor, the fill modifier is FillModifier, local maps are CompositionRef, row policies are RowMeasurePolicy while box policies are already MeasurePolicy, and setters are ComposeActionLambda.

The real contracts are simpler. getCurrentCompositionLocalMap hands back a CompositionLocalMap. LayoutHelper.materialize and every modifier helper (clip, border, padding, align, brushBackground) deal in Modifier. The node setters are two-argument functions passed to ComposeNodeSetters2.set. Declaring locals by concrete names ties the code to implementation classes, and it probably fails to type-check wherever a helper is declared to return the interface. It also hides that box and row policies play the same role.

So I will retype the locals to what they are: Modifier for every modifier, CompositionLocalMap for the local maps, MeasurePolicy for both row policies, and raw Function2 for the four setter references. I also need imports for CompositionLocalMap, Modifier, MeasurePolicy and MutableState. I considered casting at each call site or introducing wrapper aliases. Both keep the confusing names alive and add noise. Widening the declared types changes no expressions and no call order.

The main edge case is fillMaxSize. It was held as FillModifier and is reused three times: under the shadow for the frame, under padding for the screen background, and under paddingHorizontal for the status row. Widening it to Modifier is fine only if Padding.shadow, PaddingKt.padding and paddingHorizontal accept Modifier, so I need to check their parameter types. Likewise, rowMeasurePolicy's return type must be assignable to MeasurePolicy, and ComposeNodeSetters2.set must take a Function2. The Function1 casts on the remembered ModifierLambda values stay as they are. Other oddly named locals stay untouched: SolidColorBias, LayoutDataElement, VerticalAlignment, TimeInterpolator and CheckboxDefaultsRadius. This work is about the modifier, local-map, policy and setter types only.

The same pattern recurs elsewhere, so the sweep has to cover those files too. OptionRowContent, PrintStatusContent and InstantShootScreenKt also declare setter references, local maps and modifiers with the old names. InstantShootScreenKt even takes a Modifier3 parameter in renderCameraPreview that should become Modifier, which means its callers need a look. Other files probably follow the same shape and need the same treatment so the codebase doesn't end up half converted. I also need to confirm where MutableState is actually used in each file so that import isn't left dangling.

Because nothing except declared types moves, the composition sequence must stay identical. That covers the start and end pairing, the setter order, and the position of each rememberedValue call, which the comments warn shifts slot reads if reordered. A test should compile the module and then compose the status-icons frame for each kind. It should assert that the resulting layout tree matches the tree before the change, including the paper box holding the content block, status bar and home indicator as children. It should also check that the remembered lambdas come back on recomposition instead of being recreated.